The response adapter for the grid-tariff setting, like its sibling adapters for errors, layouts, pulses and vehicle empty states, does not compile as Java source. It refers to the mutation's nested result type and to a Kotlin collections helper by names that javac cannot resolve. It also calls reader and writer methods that throw checked I/O exceptions without declaring them. These adapters need to build cleanly with the rest of the project. Parsing and writing must behave exactly as they do now: "__typename" first, then the setting fragment's fields in the same JSON object.

Today the adapter imports UpdateGridTariffSettingsMutation$Setting and constructs and casts to that name. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. In Java source, a nested class has to be written with a dot, as UpdateGridTariffSettingsMutation.Setting, with the outer class imported. The dollar form is the binary name, and the compiler will not look it up that way. The double-underscore collections class is an internal part of Kotlin's multifile facade, so Java should probably call listOf through CollectionsKt, the public facade. Finally, fromJson and toJson call JsonReader and JsonWriter methods that almost certainly throw IOException, so both methods must declare throws java.io.IOException. The Adapter interface's own signatures probably allow this, but I want to confirm it.

I keep the fix to names and signatures and leave the parsing logic alone. The loop still captures "__typename" in case 0. The reader is still rewound for the fragment adapter. Assertions.missingField is still followed by throw null when the typename is absent. The Setting constructor still receives typename, then setting, and toJson still writes "__typename" before the fragment fields. I could add wrapping that catches and rethrows the IOException as an unchecked exception. I won't, because it would change the error type callers see, and declaring the exception matches what the interface probably expects.

The same three problems appear in the Error, SettingsLayout, PulseQuery Pulse and GetMyVehiclesQuery EmptyState adapters, and probably in more of the adapter sources. I'll apply the same edits across them so the package compiles as a whole. I also need to check that the outer query and mutation classes expose these nested types with matching constructors. A test should round-trip a setting object through fromJson and toJson. It should confirm that "__typename" is preserved and written first, that the fragment fields land in the same object, and that a missing "__typename" still fails through missingField.